Screen-density and dimension helpers are spread across differently named methods on one utility class: a dp conversion goes by dpToPx, dp2px or dipToPx, and dimension lookups go by getDimenPx or getDimensionPixelSize. Callers cannot tell which to use or how they differ. These helpers should live in one display utility with consistent, descriptive names. The feed title bar, and every other caller, should compute exactly the same pixel values as before.

FeedTitleBarLayout has three constructors: one taking a context, one adding attrs, and one adding defStyle. Each sets titleBarHeight by calling DensityUtils.getDimenPx with the application instance and R.dimen.title_bar_height, then calls initView. The project is moving these helpers into DisplayUtils. In the other callers, dp2px and dipToPx become dpToPx, and getDimensionPixelSize becomes getDimensionPx. This class has to follow along, or it will still reference the old helper.

The main risk is rounding. Android's pixel-offset lookup truncates the value, while the pixel-size lookup rounds it and keeps a non-zero value from becoming zero. I still need to check what getDimenPx did. It probably truncated, which is why I'm mapping it to DisplayUtils.getDimenPixelOffset and not getDimensionPx. If I picked the wrong one, the title bar height could shift by a pixel on some densities, and the hide and fade offsets that depend on it would drift. I'm keeping the same call in all three constructors, so every inflation path stays identical. I'm not folding them into a shared initializer, because that would go beyond the rename. The other callers have to switch over in the same step, as must any remaining users of DensityUtils elsewhere, which still need a search. A test should pin down that titleBarHeight equals the title_bar_height dimension read with offset semantics, and that all three constructors give the same value.